The settings group view in the profile feature no longer matches the APIs it depends on. Its rows, divider decoration and switch callback still use the older names of the recycler row builder, the setting item models and the switch row view, so the profile feature does not build against them. The view should be brought in line with those current APIs. Tapping a plain row, or toggling or tapping a switch row, must keep reporting the same setting type and checked state. The divider spacing must stay as it is.

SettingGroupItemView sets up two row types. Plain SettingItem rows use item_setting_view and switch rows use item_setting_view_switch. Each row's bind lambda receives the view and the item explicitly. The plain row sets a click listener that invokes onSettingItemClicked with item.type. The switch row wires its listeners through onSwitchSettingClicked and then calls populate. The divider is a GroupItemDecoration built with evenVerticalOffset, startOffset, endOffset and a colour. The switch callback is registered through setOnSettingStateChanged. The item models now expose settingType rather than type, as the mapper code that builds SettingItem and SwitchSettingItem shows. So every reference here to type, and the older builder and decoration signatures, has to follow.

I'll switch each row to the row builder's current form. The view type comes first in the generic parameters, then the item type. The callback is populateAction, which runs with the view as receiver and takes the item. Setting the click listener inside that block still reads onSettingItemClicked when the tap happens, not when the row is bound, so a callback set after populate still works. The switch row still attaches its listeners before populate on every bind, so a recycled view reports the item it currently shows. The decoration parameter becomes offset, with the same dp2px value. On the switch view, onSettingStateChanged is now a property I assign, and it still passes settingType and isChecked to onSwitchItemClicked. I'm not adding another adapter layer to keep the old names, because the surrounding settings code is already moving to the new ones.

Call sites that build SettingGroupItem or read its fields probably need the same renames and still need a look. A test should pin down the row contents the mappers produce, such as which items are switches and their checked and enabled flags. Ideally it also checks that a tap reports the item's settingType.